When a JCSCmd client sends a rerun command for a job, the server should rerun that job's most recent task. Nothing currently checks this. A job that has run more than once has several task rows, and if the server picked an older one, the client would be told an outdated run was restarted. That would be confusing and could re-execute the wrong run. A test against a running JCSServer should confirm that a job rerun targets its latest task and that the reply reports the update.

This test class already starts a real JCSServer with start(home, tcp) on the shipped settings, and it talks to the server through the jcsCmd helper. I still need to check how the server resolves "rerun a job" to a task row, specifically how it chooses among several tasks for the same jobandflowuid. Whatever that lookup does, the contract a client depends on is what comes back: a TaskUID property and an update flag. So I want to pin the behaviour end to end instead of unit-testing a query.

The setup needs the full chain the command names. That means a busentity, a jobcategory, the busentitycategory link between them, and an activated job under that category, so that busentity=jcscmd_be, category=jcscmd_cat and job=rerun_sales resolve. I then insert two finished tasks for the job, both with jcsstatus 'F' and taskstatus 'E'. They have the same tasktime and differ only in taskuid and taskdate: 20240101 versus 20240102. That way "latest" can only mean the later date, not tasktime or the status columns.

I insert the older row first in the same statement. A lookup that simply takes the first row the database returns would therefore probably pick the wrong one and fail. A lookup that happens to take the last-inserted row could still pass by accident, so the test is strongest against first-row lookups. I accept that limit.

The assertions check that the reply contains the TaskUID prop for jcscmd-test-latest and the update=true prop, and they print the reply on failure. Cleanup goes in the finally block after destroying the server. It deletes tasks, job, busentitycategory, jobcategory and busentity in dependency order, so a failed run does not leave rows that break later tests. All ids share a jcscmd-test prefix so they don't collide with other fixtures. No production code has to change for this test.